The test suites register the same fake MediaCodec H.264 decoder by hand in more than one place. LiveTest and TouchedViewTest each repeat the same block, which records every unit fed to the decoder and emits a blank frame. This should live in one shared place in the test support code, so that the copies cannot drift apart and new tests can reuse it.

Right now, hardwareDecodingGoesThroughMediaCodec in LiveTest and touchedTextureViewHandsTheCameraASurfaceAndSwipesToPtz in TouchedViewTest each do the same setup. They build a CopyOnWriteArrayList and call ShadowMediaCodec.addDecoder for "video/avc" with a CodecConfig of 1 << 20 input and output sizes. The callback copies the remaining input bytes into the list and writes a 16-byte blank buffer out. CameraLink is already the shared test helper for camera traffic, so I'll put a static method there. It returns the list so each test can still assert on what the decoder received. A CopyOnWriteArrayList stays the right choice, because the codec callback probably runs on a different thread from the test's assertions.

Both test files then call CameraLink.addH264Decoder() instead. TouchedViewTest no longer needs its CopyOnWriteArrayList import. CameraLink picks up the List, CopyOnWriteArrayList and ShadowMediaCodec imports. The behaviour has to stay byte-for-byte the same, so both existing tests should keep passing unchanged and will pin this down. Other test files may have similar blocks, which still need a look.